Several Robolectric test classes each define their own private helper for advancing the main looper by some milliseconds, under different names (`wait`, `later`). Others call the looper directly inline. The duplication is noisy and inconsistent. Tests should share one helper for letting time pass.

In this reminder test, the swipe-to-delete check dispatches its touch events and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline before asserting that only one notification is left. StudyVocaTest keeps a private `later(long)` that does the same with Duration.ofMillis. TestActivityTest and Mp3MenuActivityTest each keep a private `wait(int)` with an identical body. That is three private copies of the same one-line wrapper plus inline calls. The `wait` name is also awkward because it overloads the `Object.wait` family on the test class.

The fix is to add one `later` helper to the shared AppTest base class. All these tests already extend it, so the private copies and the inline call can go, and every call site uses `later(n)`. In this file, one second becomes `later(1000)`. The Looper and java.time.Duration imports then go unused here and in the other tests, so they should be dropped. The shadowOf static import probably remains in use elsewhere, which still needs a look. Behaviour must not change: each call still idles the main looper by the same number of milliseconds, and the existing assertions serve as the check.